The CommonGetViewModel request extensions can only be called directly. Callers have no ready-made unit of work that they can hand to a coroutine launcher. Error states are also built with a `msg` argument, which no longer fits how the UI state now names its error field. Each request should be launchable as a task, and errors should land in the right field.

Today getFallWarningDataRequest is a suspend extension on CommonGetViewModel. A null or empty device skips it. On success it publishes res.data?.list, and that list can be null. On ResponseResult.Error it builds NetworkRequestUIState with msg = res.errorMsg. The error text belongs in the errorMsg field, so I switch that argument to errorMsg here and in the sibling request files that do the same. That probably follows a change in BaseViewModel that still needs a check.

I also want each request to be handed to a launcher as a `suspend CoroutineScope.() -> Unit`. The top-level function fallWarningDataTask(device, vm) returns a lambda that calls vm.getFallWarningDataRequest(device). I prefer this to making callers wrap the call themselves, because it keeps every request launchable the same way. The sibling files get matching task functions. This file needs the CoroutineScope import.

The early return on a null or empty device stays inside the request, so a task built from it does nothing for such input. A test should check two things:
- an Error result fills errorMsg;
- running the returned block calls the request with the same device.